The app has two cache abstractions: the older `Cache` in the `cache` package and `Cache2` in `cache2`. The DI module and the settings repositories don't agree on which one they use. We want one cache type used the same way across the injection graph and its consumers, so the split stops causing type mismatches and confusion.

Right now `AppModule2.createCache` returns a `Cache2` backed by `PersistentCache`. The generated Dagger factories and `ServicesModule` pass `Cache2` along to the prepare-vehicle and habits repositories. Those repositories still import `de.torvatec.connected.lib.common.cache.Cache`, which is the legacy type. The cache2 interface should be the only one, and it should carry the plain name `Cache`. Adding an adapter between the two types would only keep the duplication alive.

So in this module the import and the return type of `createCache` change to `cache2.Cache`. The `PersistentCache` construction stays as it is, which assumes `PersistentCache` implements the renamed interface; I still need to check that. The same rename has to reach `ServicesModule`, `ApplicationGatewayFactory` and the two view-model factories. The repositories also need their imports moved off the old `cache` package. Any remaining references to `Cache2` or to the old `cache.Cache` elsewhere in the project still need a look, because the project won't compile until they are all updated. The test that matters is a component build that injects one `cache2.Cache` instance into both repositories.